After the home screen is rotated and Android recreates the main activity, the saved places page can no longer be reached from it. It should open normally after recreation, as it does on a fresh launch, because users rotate phones all the time.

The existing jobs tests in SavedPlacesJobsTest start MainActivity once and drive it through openMainScreen and openSavedPlaces. None of them covers a configuration change. A recreated activity probably rebuilds its navigation or fragment wiring from saved state, and the entry point to saved places is likely tied to the first instance or skipped on restore. The exact cause still needs a look in MainActivity and the other files that change alongside. Whatever the fix is, it has to work when the activity instance is rebuilt, not only on first creation.

For the test I use Robolectric.buildActivity with the same EXTRA_CLEAR_NAVIGATION_DATA intent, then call setup() and recreate(), which mirrors a rotation more faithfully than launching twice. After recreate I take the new instance with get(), call settle(), and then openSavedPlaces with an empty expectation. That pins down that the recreated activity, not the original one, can still reach the saved places page.